The abstract receiver-parameter descriptor in module.dependencies is written against classes and members whose names are unclear: single-letter methods like J, M, a, d and g, and types like tg.f0_2 or di.x_2. Nobody can tell which descriptor contract it fulfils or what each override means. That makes it hard to review, extend or match with the neighbouring descriptor classes, which are being moved to readable names too. I want the class to read as a plain receiver parameter descriptor, with the same behaviour. The one exception is that a substituted receiver should keep its annotations.

Right now AbstractReceiverParameterDescriptor extends wg.n_2 and implements tg.f0_2. Its constructor passes ug.h_2.a_2.a and a name built with oh.d.e("<this>"). It overrides methods named J, M, c_6, a, d, a0 and w, and only the short names hint at their roles. From the bodies I can tell what they are. J and M return null, so they are the extension and dispatch receiver getters. c_6 takes a substitutor and returns this when it is empty, then substitutes the type with a variance that depends on whether the container is a tg.e_2. a returns this. d returns an empty set. a0 returns false. w calls visitor.e. The class behaves like a standard receiver parameter descriptor, but nothing in the code tells you that.

The need is readability and keeping things consistent across the package. The other descriptor classes next to it are moving to the kotlin.reflect.jvm.internal.impl names: DeclarationDescriptorImpl, ReceiverParameterDescriptor, KotlinType, TypeSubstitutor, Variance, Name, Annotations. AbstractDeclarationDescriptor already depends on ReceiverParameterDescriptor, StorageManager and Name, and AbstractTypeParameterDescriptor on StorageManager and Name. If this class kept the unclear types, these classes would no longer fit together, so it has to move at the same time.

My approach is to keep every method body the same in meaning and change only the names. J becomes getExtensionReceiverParameter and M becomes getDispatchReceiverParameter. c_6 becomes substitute, a becomes getOriginal, d becomes getOverriddenDescriptors, a0 becomes hasSynthesizedParameterNames, and w becomes accept, which calls visitReceiverParameterDescriptor. The receiver name stays "<this>", now built with Name.special. The default annotations come from Annotations.Companion.getEMPTY(). getSource returns SourceElement.NO_SOURCE and getVisibility returns DescriptorVisibilities.LOCAL. I could have left thin adapters around the old names, but that would keep two vocabularies alive. Renaming at the source is cleaner.

substitute needs the most care. The early return on isEmpty() stays. So do the check for getContainingDeclaration() instanceof ClassDescriptor, which picks OUT_VARIANCE and otherwise INVARIANT, the null return when substitution fails, and the identity return when the type comes back unchanged. The new descriptor is a ReceiverParameterDescriptorImpl wrapping a TransientReceiver of the substituted type. I am passing getAnnotations() as a third argument so a substituted receiver keeps the annotations of the one it came from. The old two-argument call did not carry them. This is the only intended change in behaviour, so I want it pinned down. The return types also get sharper. getOriginal returns ParameterDescriptor, getOverriddenDescriptors returns a collection of CallableDescriptor, and getTypeParameters and getValueParameters return lists of TypeParameterDescriptor and ValueParameterDescriptor.

Other work follows from this. Subclasses of this abstract class probably implement getValue and perhaps getContainingDeclaration under the old short names, so each of them needs a look. Every caller that used J, M, c_6 or w also needs checking, because those calls will stop compiling. The other files already moving to the same package of names should build together with this one. I also need to confirm that the chosen superclass constructor accepts annotations and a name in that order.

A test should build a concrete subclass whose value has a known type, then check the following. An empty substitutor returns the same instance. A substitution that changes nothing returns the same instance. A class container substitutes with OUT_VARIANCE and a non-class container with INVARIANT. A failed substitution returns null. The substituted descriptor keeps the original containing declaration and annotations. It should also check that the name is "<this>", that the visibility is LOCAL, that both receiver getters return null, and that accept reaches visitReceiverParameterDescriptor.